The text input screen that the page opens through MelonPlugin.getText has two problems. First, when the page asks for the URL keyboard ("keyboard":1) or the email keyboard ("keyboard":4), the field does not get a proper text input type, so the user does not get the URL or email keyboard. Second, if the user picks a rotated picture from the gallery and then takes a photo with the camera instead, the answer still reports the gallery picture's rotation for the camera photo. The page would then turn an upright photo. Both should give correct results, and tests should cover them.

When InputActivity sets up the content field, it reads the "keyboard" option and switches on it. Cases 2 and 3 set full classes (TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE). Cases 1 and 4 set only TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only a modifier inside the text class. On its own, its class bits are zero, so the field ends up with no text class and the system probably does not show the URL or email keyboard the page asked for. The fix is to OR each variation with TYPE_CLASS_TEXT. I won't rebuild the switch, because the other cases are already right.

The rotation problem comes from shared state. A gallery pick sets imagePath and an orientation value taken from the media store. In the camera result branch, the code saves the returned bitmap to image.jpg on external storage. When AppUtil.saveBitmap returns 0, it replaces imagePath and the preview, but it never touches orientation. So a picture picked earlier still sets the "rotate" sent back to the page. I could reset orientation when the camera button is clicked, or read EXIF from the saved file. Clicking the camera button does not yet replace the image, though. A cancelled capture should leave the gallery pick and its rotation together. EXIF on a bitmap that saveBitmap just wrote would probably hold nothing useful anyway. So I'll set orientation to 0 at the same place imagePath is replaced, inside the successful-save branch. If the save fails, the old path and old rotation stay paired, and that stays consistent.

For tests, the existing gallery test does its whole media-store setup inline: a 40x20 row marked as turned by 90 degrees, then the pick with request code 5. I'll move that setup into a helper that returns the Uri. The original test then keeps its checks on the 20x40 preview and on the answer containing the image Uri, the trimmed text "你好", and rotate 90. The new camera test can reuse the helper to reach the bad state first.

The camera test needs external storage to appear present. It needs ShadowEnvironment set to MEDIA_MOUNTED and ShadowStatFs stats registered for the storage directory. The takePic handler probably checks the state and free space before it starts the capture. I'll confirm that the started activity uses request code 4. Then the test feeds back a 40x20 bitmap in the "data" extra, sets the content, and saves. The answer must name the file Uri of image.jpg under the external storage directory, with rotate 0. That pins both the path swap and the reset. Without the fix it would still say 90.

For the keyboard, I'll add assertions to tests that already open the screen rather than write new ones. cancelAnswersError can open with "keyboard":1 and assert the exact getInputType, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. counterRejectsEmptyAndOverLimitText can use "keyboard":4 and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking the exact value matters, because the old bare variation would fail an equality check but might pass a looser bit test.

The test file needs imports for Environment, InputType, ShadowEnvironment and ShadowStatFs. The existing behaviour of those tests, cancel answering error 9 and the counter rejecting blank text, stays unchanged. The extra option only changes the field's input type.